The video tests still log in and check orders using the old five-digit user id "20003". The test backend's seeded users now carry seven-digit ids such as "2000003", so these tests refer to a user that probably no longer exists. They should use the new ids so the course-purchase and skill-video journeys are tested again.

In VideoJobsTest, two tests use the old id "20003". j96 logs in with it, buys course commodity 4, and asserts that the newest order's userId is "20003". j97 logs in with the same id before opening a skill video from the home grid. The store's seeded users are being renumbered to a seven-digit scheme: "20001" becomes "2000001", "20004" becomes "2000004", and so on. The likely reason is that the backend and the app expect ids of that shape. After the renumbering, logIn(s, "20003") probably finds no user or signs in with an id the store doesn't know. The order assertion would then fail as well.

I am replacing the literals rather than looking ids up by phone number the way serverUser(phone) does elsewhere. These tests name a specific seeded student, and the other suites use literal ids in the same way, so a direct swap to "2000003" keeps them consistent. The login id and the asserted order userId must match, or j96 checks the wrong thing. The rest of each test should not need changes. I still need to check the other suites and any remaining "2000x" references against the store's new seed data.